In GroupVoiceInfo, the loop that converts each VoiceUrl entry into a VoiceInfo names its loop variable `url`. Inside the loop it then reads `url.url`, which is confusing to read. Rename the variable so the code is clearer. Behaviour must not change, including how null entries are handled.

The method walks `vu`, the list of VoiceUrl entries. For each entry it builds a VoiceInfo, copying in `lo`, `la`, `sn`, `sh`, `msgId` and `fromUser`. It sets `voice` only when the entry is non-null. The loop variable is called `url`, so the null check and the assignment read as `url != null` and `url.url`. That makes it look as if a string field is being pulled from a string. I want the variable named for what it holds, a VoiceUrl, so I'll call it `voiceUrl`. I'm leaving the field name alone, because other code probably reads `VoiceUrl.url`, and a local rename touches nothing outside this loop.

The logic has to stay exactly as it is. A null entry should still produce a VoiceInfo with `voice` unset, as the existing comment says. The list is still sized to `vu.size()`. No other files need to change. Any test should confirm that a list mixing null and non-null entries yields the same VoiceInfo objects as before the rename.